The mapping from configured environment to API host is copied into both the boot request and the close-transaction request. The two copies can drift, for example when an environment is added to one and not the other. Each endpoint should get its URL from one shared place so both follow the same environment rules.

Today ApiClient.closeTransaction works out a host suffix from ConfigManager.config?.environment. "sandbox" maps to "-sandbox", "development" to "-dev", "staging" to "-staging", and anything else, including null, gets no suffix. It then builds the close-transaction URL inline. CheckoutController builds the boot URL the same way with its own copy of that mapping. Both copies already read ConfigManager's config, so I am moving the mapping there as a helper that takes the endpoint name and returns the full URL. Putting it in ApiClient would also work. I prefer ConfigManager because that is where the environment lives, and CheckoutController can use it too.

Both call sites have to change together, and each resulting URL must stay exactly the same as before. I am also moving the explanatory comment from CheckoutController onto the helper. A test should check the helper for each known environment, for an unknown value and for a null config. It should confirm that production, unknown and null all give the host without a suffix, and that "close-transaction" and "boot" come out under the same path.